The code that looks up the ViewModelStoreOwner from composition goes through holders with inconsistent, misleading names. Some screens call LocalViewHolder, another calls ViewModelOwnerLocals. The text and effect helpers are reached through "Kt"-suffixed holders such as TextKt and EffectsKt. Readers of the password settings UI and its sibling screens cannot tell these are the same concepts, and "ViewHolder" wrongly suggests RecyclerView. We want one clear, consistent name for the ViewModelStoreOwner composition local, and plain names for the text and effects helpers, used the same way everywhere. Behaviour must not change.

Right now the password settings composable gets its ViewModelStoreOwner through LocalViewHolder.current(composerImplE). If that returns null, it calls Preconditions3.illegalState with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Its two labels, the sign-out-of-all-other-devices title and the recommendation under it, are drawn through TextKt.text. The password result effect is started through EffectsKt.launchedEffect, keyed on uiState. The code itself says LocalViewModelStoreOwner while calling a holder named LocalViewHolder. That mismatch is the confusion I want to remove.

Other screens reach the same owner through different names. The backup code screen and the email row composables use LocalViewHolder. The button styles code uses ViewModelOwnerLocals. I'm consolidating on one holder, ViewModelStoreOwnerLocal, that says exactly what it provides. In this file I'm also moving to Text and Effects instead of the Kt-suffixed holders.

I could keep one of the existing names and point the others at it. But LocalViewHolder is actively misleading, and ViewModelOwnerLocals is close but inconsistent with the Android type it returns. A single new name that matches ViewModelStoreOwner is easier to search for and read. I'm not adding aliases for the old names. Leaving two spellings around would bring the inconsistency straight back.

This is a pure rename, so every call site has to move together. That covers this file, BackupCodeScreens, EmailRowComposables, ButtonStyles and the other callers I still need to grep for. The arguments stay the same: the composer, the stringResource lookups, the colors and typography, the 131066 default mask, and the launchedEffect key and lambda. So should the null-owner precondition and its early return. The method signatures on the renamed holders have to match the old ones. I'll check that `current` still returns a nullable androidx.lifecycle.ViewModelStoreOwner and that `text` keeps its long parameter order. Otherwise a call could compile against a different overload or shift defaults.

For tests, I want a compose test of the password settings screen that checks both strings render with their colors and the switch still toggles. A second test should host the screen without a ViewModelStoreOwner and confirm it still fails with the same message. The same no-owner check applies to the backup code and email row screens. A build-level check that no references to LocalViewHolder, ViewModelOwnerLocals, TextKt or EffectsKt remain would stop the old names from creeping back.